The usage minutes details screen crashes when the server sends fewer screen messages than the screen expects. An empty message list throws while the subheading is being set. A list with only one entry throws while the bill cycle end date label is being built. A missing page info or message block around the end date or the total-minutes label also throws. The screen should still open in these cases. It should show whatever labels are present. When the label text is missing, it should still show the end date and the "Total Minutes Used" default.

Today the screen reads entries from getScrnMsg() by position without checking how long the list is. For the subheading, a surrounding check confirms the list is non-null, but it then calls get(0) and compares the result to null. An empty list never reaches that comparison, because get(0) throws first. The bill cycle end date block checks only that getMinInfo().getCycEndDt() is non-null. That check itself calls getMinInfo() without guarding it. It also walks getPageInfo().getScrnMsgInfo().getScrnMsg().get(1) with no null or size checks at all. The total-minutes label already checks size() > 4 before reading position 4, but it dereferences the chain without null checks.

The root cause is that the code assumes the response always carries a fully populated message list. I want each read of a position to be guarded by a size check against that exact index: size() > 0 before get(0) and size() > 1 before get(1). The existing size() > 4 check before get(4) stays. Each read also needs a null check on the chain wherever an outer block does not already provide one.

For the end date, I will not hide the date when the label is missing. I will build the label as an empty string and fill it with the position-1 message plus a space only when that entry exists. The date still shows on its own. This keeps the existing else branch, which handles a missing date, separate from the case of a missing label. I also add a null check on getMinInfo() in the same condition. A null MinInfo then falls into the existing else branch instead of throwing. The total-minutes label keeps its "Total Minutes Used" fallback. It now reaches that fallback when the chain is null as well as when the list is short.

A simpler option would be to wrap the whole block in a try/catch. That would hide real errors and could leave the text views half set, so I prefer explicit guards. Tests should cover several cases. With an empty message list, the subheading should not be set and nothing should throw. With a one-entry list, the end date should show with no label prefix. With null page info, the screen should still show the date and the default total label. With a full list of more than four entries, the existing text should be unchanged.